Two names in the Util class mislead readers. The local holding the full crash-log line is called a tag, and the getLayoutParser parameter is called loginLayout even though any layout ID can be passed. Rename both so they say what they hold, with behaviour unchanged.

In the logging method, the string built for FirebaseCrash.log combines the tag, with dots turned into dashes, then "||", then the message, or "emptyMessage" if the message is null or empty. So it is a whole log line, but it is named crashlogTag. That makes it look like just the tag part, easy to confuse with logTag right above it. Separately, getLayoutParser simply returns context.getResources().getLayout for whatever ID it receives, yet its parameter is named loginLayout, which implies a login-only purpose that the method doesn't have. I'll rename them crashLogLine and layoutId.

Both names are local to their methods, and a Java parameter name is not part of the signature, so callers need no changes. The same naming cleanup is probably happening in other classes, where values named delay or min actually hold an elapsed time. No new test is needed; existing builds and any logging tests should still pass unchanged, with the same output string.